On the series detail screen, the season header and season chips never appear, even when a series has seasons that are in both the loaded details and the cached season map. Those common seasons should be listed, sorted, so users can pick a season.

The code takes the season keys from `linkedHashMap` and intersects them with the keys of `cachedSeasons`. It then tries to copy the result into a `TreeSet` for sorting. The copy runs the wrong way. `CollectionsKt.addAll` adds its second argument into its first, so the empty `treeSet` is poured into the intersection and `treeSet` stays empty. As a result the `treeSet.isEmpty()` branch is always taken, `seasonListLayout` is cleared, and later `loadSeason` calls only record the selection. The local is also declared as `LinkedHashSet`, but `intersect` is declared to return a `Set`, so I'll type it as `Set`.

I could swap the arguments to `addAll(treeSet, intersection)`. I prefer `toCollection(source, destination)` because it reads from source to destination, which is what this line means. When there is truly no common season, the empty path still applies. A test should check that overlapping seasons produce chips in ascending order and that disjoint sets produce none.